There is currently no shared way to push a local file, such as a picked photo, up to our object storage bucket. Each screen would need its own storage client. I want one app-wide upload entry point. It should take a signature, a key and a local path, and report the result asynchronously.

Today the application class keeps an `ossClient` field and an `expiration` value for the storage signature. Nothing exposes an upload operation on them. So a feature that needs to store a file has no path other than building its own client.

Putting the upload on the application object is a better fit than per-activity helpers. The context outlives any screen, and a single lazily created `OSSClient` can be reused: the method builds it only when `ossClient` is null.

The put goes through `asyncPutObject` with a `PutObjectRequest` for the given key and local path. The caller's `OSSCompletedCallback` decides how to handle success and failure. That callback runs off the calling thread, so callers probably need to hop back to the main thread before touching views.

Callers will likely build keys with the new extension helper in `FileUtils` and log failures through the new `LogKit.e(Throwable)`. Both callers still need a look.

A test should pin down three things. The request carries exactly the key and path passed in. The callback is invoked. Repeated calls reuse one client instead of creating another.